When no stamp result is known yet, the launch button in the store's citizen service dialog is disabled. A user with a full citizen card then cannot launch at all. The launch should always be tappable and fall back to going home with the citizen note.

StoreDetailDialog shows the citizen service card and, below it, the launch button. That button is built with enabled = !isBusy, so while isBusy is true the user cannot tap it. isBusy is meant to mean that no stamp result is known. In that state the caller should take a fallback path. It should not lock the user out. The new test covers this: 101..120 are added to the account's stamps, the user walks through the citizen service confirmation, and the launch should start MainActivity with ShowHomeWithCitizen.

The simplest fix is to stop disabling the button and let onLaunchClicked decide. The caller knows whether a stamp result exists, so it can route to the fallback. Moving that logic into the dialog would mean passing more state into it. I am keeping the isBusy parameter and rewriting the KDoc so it says what isBusy now means. The caller's onLaunchClicked probably needs to handle the busy case, and I still need to check that. The test should pin down the started activity's "control" extra.